The highlight-button long-press listener in the passage editor no longer compiles. It declares the editor activity's companion reference with a nested type name that doesn't match the companion's real type. It should build again, and long-pressing should still show the highlight help dialog.

In onLongClick, the listener stores EditPassageActivity.Companion in a local typed as EditPassageActivity.Launcher. The stored value is never read. After that it null-checks the activity and calls InfoDialog.Launcher.show$default with the highlight help text and mask 12. The companion's declared type is probably now a nested class named Companion, so the Launcher type name no longer resolves. The sibling listeners in this package have the same mismatch: some use Launcher and one uses EditPassageCompanion.

I could drop the unused local altogether. I prefer to retype it as EditPassageActivity.Companion so this listener matches the quote, list-item, alignment and strikethrough listeners, which get the same one-line fix. Runtime behaviour is unchanged: the null check, the message string and the default-argument mask all stay as they are. The same fix probably also applies to the SelectFriendActivity and FriendRecommenderActivity callers. A check should confirm the module compiles and that a long press still opens the dialog with the unchanged text.